Call sites that fetch a service manager from ServiceManagerRegistry still cast the result to the manager class they just passed in. Some also cast the settings value or the node they get back. The casts are noise, repeat the type that was already given, and hide the real call. The code should read cleanly with no change in behaviour.

In the loadData of this settings insert, the code asks ServiceManagerRegistry.getService for SpendCubeExchangeServiceManager and then casts the result back to that same class before calling getSettings().getValue(). Later, after the settings node is built, it calls getService for SystemSettingsServiceManager, again casts, calls getSettings, and discards the result. The sibling classes do the same thing: the closure that calls sendData, the RetailInMotion and knife spot-check inserts, and the all-services closure that handles the timers. Given how widely the pattern appears, getService probably now returns the type named by its class argument, which would make the casts redundant. I still need to confirm that signature before I drop them.

I will remove only the casts and keep every call, including the discarded getSettings calls, in the same order. That keeps the behaviour identical, including how failures reach the loader. Where a getValue result was cast to the settings type, dropping that cast depends on getSettings carrying a generic type, so I need to check that it does. There is no new logic to test. What matters is that the module compiles without unchecked warnings and that the settings still load.